Preloaded rewarded ads don't behave like preloaded interstitials. When a rewarded slot is filled, the preload entry never records the ad as loaded, so the page cannot show the ad it preloaded. A filled rewarded slot should be kept, marked loaded and fresh, ready for the page's show.

PreloadListener currently takes the load for rewarded ads in onLoad(RewardedAd) and ignores onShow(RewardedAd). But RewardedAd in this tree names its two engine events the other way round from InterstitialAd. A filled rewarded slot arrives through onShow (from RewardedAd.onBidReceived), and onLoad only comes later, when the engine starts. So onAdLoaded runs at the wrong moment, or possibly never before the page asks to show. Meanwhile the preload entry stays loading, with no loadedAd. Renaming the callbacks on RewardedAd itself would be the cleaner-looking fix, but it would ripple to its other listeners. So I'll swap the two overrides in PreloadListener instead: onShow(RewardedAd) calls onAdLoaded, and onLoad(RewardedAd) becomes a no-op. I'll add a comment explaining the mismatch so nobody "fixes" it back.

The interstitial path stays as it is. The test should build a REWARD slot through createAndLoad and take the PreloadInfo from preloadedAds. It should fire listener.onShow on the RewardedAd, then assert three things: isLoading is false, loadedAd is that ad, and isFresh() holds.